Several fragments handling HTTP failures compare the exception code against a bare 1001 to decide whether to show the network-error or no-data path. The magic number is repeated across files and says nothing about its meaning. These checks should refer to the network-error code defined by the HTTP client, so the meaning is clear and stays consistent.

In ShopItemDetailFragment, both onFailure callbacks print the stack trace and, when error.getExceptionCode() equals the literal 1001, send NO_DATA to mHandler. Other failures are only logged. LoginFragment, UserInfo_SetCash_Fragment and DebtTransfer_Zzy_Detail_dingqi_Fragment make the same comparison. The number probably matches a network-error code set by the HTTP layer, but nothing at these call sites ties them together. If that code ever changes, every copy has to be found by hand.

I'll compare against RequestHttpClient.NETWORK_ERROR and add the import in each fragment. I'm using the constant on the client class rather than something in Constant, because the client sets the code. I still need to check that NETWORK_ERROR really is 1001, so behaviour does not change. The mHandler.sendEmptyMessage(1001) calls are handler message ids, not exception codes, so I leave them alone. The comments that still say "1001" should stay accurate as long as the value is unchanged. A test should confirm that a failure with the network-error code still reaches the NO_DATA or reload path, and that other codes do not.